The background tab's click listener still casts every view it looks up by ID, for example "(RecyclerView) activity.findViewById(...)". Since findViewById became generic, those casts are redundant. They add noise to a block that already fetches thirteen views, and they trigger lint warnings. Please remove the redundant casts so the lookups read cleanly and the warnings go away, without any change in behaviour. The same cleanup is happening in the effects and logos listeners and the adapters, so this file should match them.

The background listener collects references to all its elements before it resets the five sub-tab icons. These are two recycler views, a relative layout, five linear layouts and five image views. Each assignment wraps activity.findViewById in an explicit cast to the type that is already declared on the left. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every cast is redundant. The code works as written. It is just noisy, and it flags as redundant in the IDE.

The fix is to drop the cast prefix and keep the declared local types exactly as they are. I don't want to change the variables to View or to var. The declared types, RecyclerView, RelativeLayout, LinearLayout and ImageView, are what make the inference work. They also keep the later calls to setBackgroundResource and the recycler and layout methods type-checked. The cleanup happening in the effects and logos listeners follows the same approach of keeping the types and losing the casts, so this file stays consistent with them.

There is one edge case to keep in mind. If an ID resolved to a view of a different class, the explicit cast used to fail right at that line. With inference, the implicit checkcast still happens at the assignment, so the failure mode is essentially the same. Null results behave exactly as before. Nothing in the icon-reset logic that follows the lookups needs to change. This relies on the project compiling against an API level where findViewById is generic. The other files already rely on that, so it is probably fine, though the compile SDK setting is worth a quick check.

No new behaviour comes out of this, so no new test is needed. The existing checks should pin down that the project still compiles and that tapping the background tab still shows the same default state, with none of the five sub-tab icons highlighted on entry.